The UI tests are fragile around workspace work on the UI thread. When a test creates resources directly, the UI thread can end up waiting for a scheduling rule. The early-startup job that drives the tests through a syncExec then interrupts that thread, and the wait is cancelled. Today the stack-frame test avoids this by building its Java project through a roundabout modal workspace operation, which hides what the test actually does. The tests should be able to create resources plainly on the UI thread and have it work reliably, so future tests need no such workaround.

Right now referenceAndStackFrameInACommentOpenTheirTargets builds its "trace" Java project inside a WorkspaceModifyOperation. It runs that through ModalContext.run with a NullProgressMonitor and the current Display. The comment in the test explains why: while the UI thread waits for a scheduling rule, a job that is waiting on a syncExec interrupts it, and that interrupt cancels the wait. The job that runs these tests is such a job. So the test pushes the workspace changes off the UI thread the way a wizard would, and the interrupt never lands on a rule wait.

The real cause is not in the test. It is in how the tests are launched. UITestStartup is an IStartup, so its code runs in the early startup job. From that job it drives the workbench with syncExec. A job blocked in syncExec is what triggers the interrupt of the UI thread. Any test that touches the workspace on the UI thread is exposed to this, not only this one. Patching each such test with a modal context spreads the workaround around and leaves the trap in place for the next test.

The fix therefore belongs in UITestStartup. After the early return when out is null, I move the body into a private run(String out) and start it on a plain Thread named "UI tests" instead of running it in the startup job. The test code still reaches the UI through the same workbench and display calls, so the rest of the method should work unchanged. But it now comes from an ordinary thread rather than a job, so a syncExec from it probably no longer makes the UI thread be interrupted. I keep a short comment there saying why it is not run from the early startup job, since otherwise someone will inline it back.

With that in place, the test can create the project directly. It creates and opens the project, sets the Java nature, makes src and src/trace, writes Trace.java, and sets the raw classpath. All of this still happens only when the project does not yet exist, so reruns in the same workspace stay cheap. The imports that only served the workaround go away: CoreException, IProgressMonitor, NullProgressMonitor, ModalContext and WorkspaceModifyOperation. Other tests that wrap resource work in a similar modal workaround still need a look, since they could now be simplified too.

The test itself already pins down the behavior that matters. After the comment with the reference and the stack frame is saved, both links must open their targets. If the interrupt problem came back, project creation on the UI thread would fail with a cancelled rule wait before the assertions ever run. So this test doubles as a regression check for the startup threading.